In ItemTarget, the row-handling code decodes the row key and the command field from bytes to text in two separate hand-written snippets. The decoding should live in one reusable place, so every field is handled the same way. Rows must behave exactly as they do now.

Right now, when a row arrives, the key k becomes a string. If it is a byte array, it is decoded as UTF-8; otherwise toString is called on it. The command value from commandField gets its own inline check, and only byte arrays are converted. The command is then compared with deleteCommand by equals, so it must be text, not bytes, or deletes never match. Both snippets do the same decoding, which makes it easy to update one and forget the other.

I'll pull the decoding into a small private static helper that turns byte[] into a UTF-8 string and returns any other value as it is. The key still gets toString on top, since rowKey must be a String. The command stays an Object, so a null or non-string command acts as before, and k is already checked for null earlier in the method. Tests should cover a byte-encoded key and a byte-encoded delete command removing the row, plus a string command.